Sizes of a gigabyte or more are never formatted in "GB": the gigabyte branch of the size formatter can never be reached. Separately, the file copy method leaves its input and output streams open whenever reading or writing fails partway. Both should behave correctly.

In the size formatter, the branch that divides by 1024 three times and appends "GB" is guarded by dataSize < 0. Any negative value is already caught by the earlier dataSize < 1024 * 1024 * 1024 check, so that branch never runs. Large values skip it and fall into the final else instead. I change its guard to dataSize >= 1024 * 1024 * 1024 so gigabyte values take the GB path. That probably makes the trailing else unreachable, and I leave it alone. A test should format a value like one and a half gigabytes and expect a "GB" suffix, and check that a value just under the boundary still reads in MB.

In the copy method, fi is opened, then fo, then the loop runs, and the closes come only at the end. If the FileOutputStream constructor throws, fi leaks. If read or write throws, both streams leak, because the outer catch only prints the stack trace and never closes them. I wrap the streams in nested try/finally blocks. fo is flushed after the loop and closed in its own finally, and fi is closed in the outer finally. This uses the same plain try/finally syntax the file already uses, rather than try-with-resources, which may not suit the language level. The return values stay the same. A test should make the destination impossible to open and check that false comes back without the source being left open.